Several screens reachable from the Mine tab have no automated coverage: the liked/liked-me lists and removing a like, the visitor history with its VIP gate, changing the WeChat ID with its QR code, feedback and reporting a user, and the About page with its agreements and version. Regressions in these flows, such as a man without VIP reaching his visitors or a report sent without a screenshot, would go unnoticed. I want end-to-end tests in the existing MineTest suite that drive each flow against the fake backend and check what the server receives.

MineTest already drives the Mine tab through its own signedIn, touch and toast helpers and a driver that offers next, nextScreen, waitFor, find and idle, backed by a fake backend store. Its last test covers account cancellation and checks the report request and cleared session key. The flows behind the other Mine entries, 我喜欢的, 谁看过我, 修改微信, 问题反馈 and 关于我们 under settings, have no tests. These flows mix server state, VIP rules and image uploads, so I'll test them the same end-to-end way.

Several tests need other users, so I'm adding a helper, others, which creates users in the store by consecutive phone numbers and sets a username and gender 2. The visitor test needs to tap a list row, and the row is a child of a RecyclerView, not the text view that find returns. tapRow climbs to the direct RecyclerView child, idles the main looper for 250 ms, probably to let a click debounce settle, then clicks and idles. The upload screens need a real image, so a picture helper writes an 8×8 PNG into the cache directory and returns its path, like a picker would.

For likes, I seed store().likes both ways: me liking one user and another user liking me. The test opens 我喜欢的, waits for the name, taps 取消喜欢, and waits for my list in the store to empty. It then opens 喜欢我的 and waits for the liker. For visitors, opening VisitHistoryActivity on 我看过的 should offer a VipRecommendDialog tagged recharge-dialog to a man without VIP. After it is dismissed, tapping someone he saw still opens UserHomeActivity. On 看过我的, tapping a visitor opens nothing until vip_level is set and UserEntity.instance is refreshed from the updated JSON. Then the same tap opens the profile. That pins down that the gate reads the current user entity when the row is tapped, not when the page loads.

The WeChat test checks validation order on ModifyWxActivity. An ID with '#' gives 请填写正确的微信号. A valid ID without a QR gives 请上传微信二维码. After I feed an image through the PhotoUploadAdapter's onImagesPicked on result_list, the submit finishes the page. The test then checks store().wechatChanges for user_id, wx and an img URL whose bytes are readable, so the upload really reached the backend. Calling onImagesPicked directly avoids driving a system picker, which Robolectric can't do.

For feedback, plain text submits and finishes, and the stored feedback carries from_user_id and desc. For a report, started with FeedBackActivity.start(page, them, "report"), submitting without a screenshot gives 请上传举报截图. After an image goes through image_list's adapter and 欺诈行为 is chosen, desc becomes "欺诈行为-骗钱", reported_user_id is set, and imgs has one entry. The About test checks that V1.1.8 is shown, that both agreements open WebActivity, and that tapping 当前版本 only toasts "当前版本V1.1.8" without opening the debug page outside the test channel.

These are test-only additions plus one adapter import. They depend on the fake backend having likes, visits, wechatChanges and feedbacks collections and serving uploaded files at a readable URL. I need to confirm those exist in the store, because nothing else is changing alongside. Each test uses its own phone range so stored users don't collide across tests.